The employee record the mobile app receives from the backend is missing three fields: the linked account identifier, the email address and the NIF (tax ID). The server can send these, but the app drops them when it reads the record and leaves them out when it writes one back. Screens such as employee management therefore cannot show or work with them. The app should read all three from the employee JSON and write them back out. Each one is optional, so records without these fields must still load exactly as they do today.

Right now EmployeeMobileModelJsonAdapter builds its JsonReader.Options from seven names: id, username, display_name, role, is_active, ntfy_topic and notifications_enabled. fromJson switches on the index selectName returns, and anything else lands in the -1 branch, which skips the name. So account_id, email and nif in the payload are silently thrown away. toJson writes only the same seven properties. The model itself, EmployeeMobileModel, also has no slots for them, so the first step is adding account_id, email and nif to the data class as nullable Strings defaulting to null. The adapter must then match the data class, or it will still compile against the new constructor but will not round-trip.

I'll append the three names to the end of the options list so they become indices 7, 8 and 9. The comment warns that index order must match the when branches, so I'm not inserting anything mid-list or renumbering the existing branches. Each one reads through the existing nullableStringAdapter into a local that starts as null, and is passed straight into the constructor. That is the same pattern ntfy_topic uses. I am deliberately not using missingProperty or unexpectedNull for them: these are optional, and older server responses without the keys, or with explicit nulls, must still parse. The duplicate-key behaviour stays as it is: the last value read wins. On the write side, each field gets a name call plus a nullableStringAdapter.toJson call after notifications_enabled, so nulls are written as JSON null, just as ntfy_topic is.

Tests should cover four cases. A payload with all three fields yields them on the model. A payload without them still parses, with the fields null and notifications_enabled still defaulting to true. Explicit nulls are accepted. A toJson/fromJson round trip keeps the values. Whatever screen consumes these, such as ManageEmployeesScreen, probably still needs a look to confirm it handles null values.